When the poll results fragment's view is destroyed and recreated, for example after returning from the back stack, the results area comes back empty. The fragment instance remembers it already bound its views, so the new view never gets populated. Each new view should show its results.

On every start, PollResultsFragment tracks the page through PollDetailsActivity.trackPage and then returns early if resultsPopulated is set. The guard prevents a second round of binding, which would add a duplicate set of PlanOption rows to resultsContainer and attach every listener again. The trouble is that the flag belongs to the fragment instance, while the views belong to whatever onCreateView inflated most recently. A fragment can keep its instance but lose its view, as happens on the back stack. When onCreateView inflates plan_results again, resultsPopulated is still true, so the fresh, empty resultsContainer is never filled.

Clearing resultsPopulated at the top of onCreateView ties the guard to the life of the view. Repeated starts on the same view still skip binding, and a newly inflated view gets bound once. I'll reword the comment to say "each created view." A test should destroy and recreate the view and check that resultsContainer holds one set of rows, not zero and not two.